On the login screen, both the phone-and-password login and the find-password verification code request chain their network calls through methods named `a` and `b`. What these do is unclear, and the calls should use the standard compose-and-subscribe form. The login password is also hashed with `EncryptUtils.encrypt`, while registration's automatic login uses `md5`. Phone login should send the same hash in both places.

Today `login()` calls `userApi.loginByPhone` with `EncryptUtils.encrypt(pwd + "YOUR_PASSWORD_SALT")`. It then chains `.a(IoMainTransformer.create()).b(new NetworkSubscriber...)`. `requestVerifyCode()` uses the same `.a`/`.b` chain. The registration flow already builds its password as `EncryptUtils.md5(password + "YOUR_PASSWORD_SALT")` before logging in. So the two login paths probably send different values for the same password. It is unclear what `encrypt` returns compared with `md5`, and I want one known hash. I'll switch to `md5` rather than changing registration, since registration already produces what a `loginByPhone` call is built from.

For the chains, I use `.compose(IoMainTransformer.create())` and `.subscribe(...)`. That matches how the register, follow, feedback and phone-check screens are being written. The `NetworkSubscriber` callbacks and the `isDestroyed` guards stay as they are. Other callers of `.a`/`.b` or `encrypt` elsewhere still need a look. A test should pin that the password passed to `loginByPhone` equals the md5 of the password plus the salt, matching registration. It should also check that the verify-code call is actually subscribed and reaches `onSuccess`.